Three of our Robolectric suites (the declaration, clue-notice and certification tests) each carry their own fake of the phone's media store, since Robolectric has none. The copies have drifted apart: one serves pictures by number from DCIM, one serves a single file from a static path, and one only answers the camera's scan call. Each new test that picks or shoots a photo grows yet another copy. I want one shared fake of the media store that covers gallery picks and camera scans, so every suite sets it up the same way and new photo tests can reuse it.

In this test class, the setup registers a nested `Gallery` content provider under `MediaStore.AUTHORITY`. Its `query` maps content://media/.../N to the file DCIM/N.png under external storage and returns that path in a `MatrixCursor` built from whatever projection the caller passes. `photo()` asks `Gallery.picture` for the file, creates the DCIM directory itself and writes a PNG of the requested width before the pick result comes back. `NoticeClueTest` has its own `Gallery` that returns one static `path` in a fixed `MediaStore.Images.ImageColumns.DATA` column and is built with `buildContentProvider(...).create("media")`. `CertificationTest` has a `MediaStoreProvider` whose `call` returns the scanned file as `Intent.EXTRA_STREAM` and whose `query` returns null.

These are three partial copies of the same device component, and none of them covers everything. I am merging them into one public provider in the test package with a static install method that registers it under `MediaStore.AUTHORITY`. It keeps the DCIM/N.png mapping from this class, because a numbered path lets one test pick several different pictures. `picture` now creates the parent directory itself, so callers no longer need to. `query` uses the fixed DATA column, `call` keeps the camera-scan behaviour, and `getType` returns "image/png". I could keep a static path field like `NoticeClueTest`, but that allows only one picture per test and depends on global state. The numbered mapping can handle that test's case too if it writes its banner to picture "1".

The projection change needs care. The old cursor here took its columns from the caller but always added a single-value row, so it only worked for a one-column projection. A fixed DATA column gives the same result if the app queries DATA, which it probably does for gallery paths. I still need to check what the pick handlers actually ask for. `photo()` should also stop calling `mkdirs` and drop the imports it no longer uses.

The other two suites switch to the shared install. `NoticeClueTest` writes its image into the numbered picture, and `CertificationTest` drops its nested provider. After the change, all three suites should still pass as they do now. In particular, `photo()` must still see uploads whose sizes match the chosen widths, the clue test must still upload its picked image, and the certification camera flow must still get its file back.